Two bugs in the context view. First, I select an object and open a page, then select an object with no pages, and the view goes blank. When I go back to the first object, its page does not come back. Second, two context actions with the same name but different parents count as equal. They should be treated as distinct.

When no applicable action exists, ContextView sets the viewer to BLANK_PAGE. This happens both when a new object is selected and in the branch where nothing is active. But m_currentPage keeps pointing at the previous page. When the user returns to the old object and the same action is selected again, the view probably compares against m_currentPage, decides the page is already showing, and skips setWidget. The blank page stays up. The simplest fix is to clear m_currentPage to null wherever BLANK_PAGE is installed, so the tracked page always matches what is shown. Adding a special case in the comparison would be worse because that state would drift again.

ContextAction.equals compares only m_name. So a "Setup" action under "status" equals a "Setup" action under "configuration". It should also compare m_parent, and it must handle a null parent on either side. hashCode probably needs a look so it stays consistent with equals.

For tests, I add a NO_PAGES object type and select child1, then overview, then none1, then child1 again. The viewer should show CHILD_OVERVIEW again. A second test checks that two "Setup" actions under different parents are not equal.